The generated view-binding classes, including the pay-bills fragment binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging a `bind` method has to go and look it up to learn that it finds a child view by ID. The helper should have a descriptive name, and every binding should use it, so these methods read plainly. The change is for readability only. Which views are required, the order they are checked in, and how failures are reported must stay exactly the same.

`ComvivaPayBillsFragmentBinding.bind` walks a fixed chain of IDs. For each one it assigns the ID to `i`, calls `ViewBindings.a(view, id)`, casts the result to the expected view type wherever one is named, and goes on only if it is non-null. Some views are kept: the ImageView, the `RecentsOrFav`, the RecyclerView and the final AppCompatTextView. The others only have to exist: the FrameLayout, both Guidelines, the ProgressBar, the LoadingView and the text view at 2131362991. The empty-view include is passed to `IxteraEmptyViewBinding.bind` and the result is thrown away. If every check passes, it builds the binding with the root cast to ConstraintLayout. Otherwise `i` names the first ID that was missing.

The only thing wrong is the helper's name. It is unclear why it is called `a`, and at every call site a reader has to guess. I am renaming it to `findChildViewById` and keeping the same arguments, the view and then the ID, so that every call site changes mechanically. I thought about wrapping each lookup in a local helper inside each binding class instead. That would add indirection across many generated-style classes and still leave the opaque name in use. Renaming the shared helper itself is smaller and fixes the readability problem at its source.

The rename has to be complete. The `ViewBindings` class itself must declare the method under the new name, and I still need to check that. The sibling bindings must switch in the same change: the my-wallet, my-QR-code and mobile-number bindings, plus any others that call `a`. Otherwise the build breaks. A project-wide search for `ViewBindings.a(` should come back empty afterward. Nothing else in `bind` changes. The ID order, the assignments to `i`, the casts, the nested include bind and the constructor arguments all stay as they are. A view of the wrong class at an ID still fails at the cast with a ClassCastException rather than the missing-view path. An exception from the nested include bind still leaves the method before the later checks.

Tests should confirm that behaviour did not move. When the layout has all the views, `bind` returns a binding whose kept fields are the views at their IDs. When one required view is removed, for example a Guideline or the ProgressBar, `bind` throws, and the reported ID is that first missing one and not a later one. A view of the wrong class at the `RecentsOrFav` ID should still give a ClassCastException.